The global record-arm state lives in a field called Timing.jumped. The name says nothing about recording, so anyone reading the code, the OSC record handling or the tests has to work out that "jumped" means "recording is on". Rename the state so it clearly reads as recording. Behaviour must not change: the record button, the /oscseq/record message and armed-track capture should all work exactly as they do now.

Right now Timing.jumped is the global record flag. SelectionEditor.setLooping writes it, and so does toggleLooping. Main's two /oscseq/record handlers call setLooping with a local variable named looping. Controller derives the state of transport button index 2 from it. Main also checks it together with a track's recording flag before capturing an incoming message as an event. The tests, this OSC in/out test among them, assert on it and reset it in stopAndClose. The field and the local "looping" variables both mislead, and "looping" is doubly confusing because Timing.looping is a separate flag. I'm renaming the field to Timing.recording and the locals in Main to recording, and fixing the comments that mention jumped or looping state.

The setLooping and toggleLooping methods also look misnamed. Renaming them would touch more call sites, such as the RECORD action, so I'm keeping this to the field and the nearby text. The change is purely mechanical: every reader and writer moves to the new name, and nothing else changes. The existing tests already pin down the behaviour. They check the RECORD action, the button state, the OSC record on/off round trip and that error cases leave recording false. They only need the new name, so any leftover reference will fail to compile.